The study list screen is hard to read and maintain because it talks to the support library, ads SDK and Play review library through unclear short names instead of their documented APIs. Its rows also open study pages in the full-form web screen rather than the dedicated study web screen. The screen should do the same things through the standard public APIs: toolbar title "CCC Study" with an up button, a banner, an interstitial before a page opens when one is ready, and an in-app review request. Each row should open its link in the study web screen.

Today StudyActivity extends a class named i_2 and sets up its toolbar through E(toolbar), B().r("CCC Study") and B().m(true). It builds ad requests as e_2(new e_2.a_2()), loads the banner with adView.a, and holds the interstitial as an n3.a_2 loaded through n3.a_2.b with an n3.b_2 callback whose b and a methods stand for loaded and failed. A tap calls e() and c() on the ad with an m.c_2(1) whose c() starts the page. The code behaves, but only the comments explain what these calls mean. The same pattern runs through ShortCutKeyActivity, ShortcutWebActivity and StudyWebActivity, so I am moving all of them together.

The review request is the worst part. The code builds a d_2 around an h_2, reaches into reviewClient.a, logs through s3.e_2, and branches. When reviewClient.a is null it builds a local k_2 task failed with f6.a_2(-1, 1). Otherwise it drives an n6.h_2 task source by hand. It then attaches StudyReviewCompleteListener through n6.f_2 with the n6.e_2.a executor and calls task.f(). I am replacing all of this with ReviewManagerFactory.create(context), requestReviewFlow(), and addOnCompleteListener(completeListener). The library probably covers the no-Play-Store case itself by failing the task, so the listener still gets a result, but I want StudyReviewCompleteListener to handle a failed task cleanly, and I need to check whether it already does. With the executor gone I also need to confirm the listener runs on the thread it expects. It probably needs to implement the Play tasks OnCompleteListener for ReviewInfo, which I still have to check.

I am not adding wrappers or keeping the short names behind adapters. They carry no meaning, and AppCompatActivity, AdRequest.Builder, InterstitialAd.load with InterstitialAdLoadCallback, FullScreenContentCallback, MobileAds.initialize and ReviewManager are what anyone reading the code will know. Each call maps one to one. setSupportActionBar and getSupportActionBar().setTitle / setDisplayHomeAsUpEnabled(true) replace E and B(). show and setFullScreenContentCallback replace e and c, and onAdDismissedFullScreenContent replaces c(). I leave the control flow alone. loadInterstitialAd still runs after the review request, taps with a null interstitialAd still open the page at once and request no new ad, and the dismissal path still clears the field and reloads.

The intent target changes from FullformWebActivity to StudyWebActivity in all seven branches, in both the ad and no-ad paths. The class comment changes with it. The list adapter becomes QuizSetAdapter, built from the same studySetTitles, studySetSubtitles and icons. Because the positions 0 to 6 branches are copies, I have to edit every one, and a missed branch would send one row to the old screen.

Some edge cases matter. onAdLoaded now receives an InterstitialAd directly, so the cast stays harmless. onAdFailedToLoad still sets the field to null. Positions outside 0 to 6 still do nothing. The shared callback classes that other activities pass to InterstitialAd.load, StudyWebInterstitialCallback and ShortcutInterstitialCallback, probably need to extend InterstitialAdLoadCallback now, which I still have to look at. The same goes for any remaining references to StudyListAdapter, FullformWebActivity or the short-named types elsewhere in the project.

A test should pin down these things. Tapping row n with no ad loaded starts StudyWebActivity with the "links" extra equal to links[n] for each n from 0 to 6. With an ad loaded, the page starts only after dismissal, and interstitialAd is null afterwards. The toolbar shows "CCC Study" with up enabled. The review listener is attached exactly once.